Saving a picture to the gallery, such as the collection QR code, is unreliable: the picture can show up twice, and a failure after the file is already written still tells the user "保存失败". Each saved picture should appear once, with the correct message.

Today saveImageToGallery writes fileName.jpg under the pictures folder, flushes and closes the stream, and then calls MediaStore.Images.Media.insertImage with the file's path. That call makes the media store take its own copy of the image, so the gallery probably ends up with a duplicate. Any exception it throws lands in the same catch as a failed write. The user then sees "保存失败" and an error is logged, even though the JPEG is already on disk.

I'll drop the insertImage call and its MediaStore import, and rely on the media scanner to pick up the file we wrote. The doc comment should say that. I still need to check that the method really tells the scanner about the file; the Uri import suggests it does. The null-bitmap early return and the catch stay as they are. A test should save a bitmap with a temporary pictures directory and check three things: fileName.jpg exists there, there is one file per save, and the failure toast does not appear.